The link handler still reads the web host from the old UrlConfig (its webUrlPub value), while the rest of the app now takes hosts from the shared server settings. The article-detail link opened after a mini-program jump-back should use that same source, so all hosts stay consistent.

In handleLinkClick, when a jump-back ad id is present, the code builds the article-detail URL from UrlConfig.webUrlPub followed by "index.html#/articlesDetail?id=..." and the isAppArticle and type parameters. Other files are moving from UrlConfig to app.config.ServerConfig. The help-link listeners now call ServerConfig.helpUrl(). AppConfig documents ServerConfig.basePath as the web host with a trailing slash, meant for "index.html#/..." page paths. That is the pattern this string needs, so I swap the import and replace webUrlPub with ServerConfig.basePath. The rest of the path and query stay unchanged.

One thing I can't confirm from here is that basePath points to the same host that webUrlPub did, and that it ends in a slash. I should check that, otherwise the path concatenation breaks. Other UrlConfig users across the project probably need the same migration. A test should confirm that the URL passed for a given jumpBackAdId starts with basePath and carries the expected fragment and parameters.